The playlist upload and the assist API requests still suspend on OkHttp calls through the old `network` module's await helper. Playlist code should rely on the app's shared call-awaiting helper instead, so this dependency on `network` can go, while uploads and assist requests behave exactly as before.

Right now `uploadToUrl` builds a PUT with an octet-stream body. It suspends on `AssistApi.uploadApi.newCall(request).await()` and wraps the response in `use`. A non-2xx status throws a `PlaylistException` that carries `response.code`. `AssistApi` posts JSON the same way and returns the code paired with the body text. Both import `network.await`, and that import is the only tie to that package here. I'll switch both call sites to `awaitFirst(call)` from `app.share.source`. It is a plain function, not an extension, so the call reads as `awaitFirst(api.newCall(request))`. I keep the `use` blocks and the error handling as they are.

The risk is that `awaitFirst` differs from the old `await` in subtle ways. I still need to check three things. First, whether cancelling the coroutine cancels the underlying `Call`. Second, whether an `IOException` from a failed call reaches the caller unchanged. Third, whether the `Response` is handed back unclosed, so `use` still owns closing it. Tests should cover four cases. A 2xx upload completes without an exception. A non-2xx upload throws `PlaylistException` with the status code in its message. The assist call returns the code and body text. A cancelled coroutine does not leave the request running. Other files that import `network.await` probably need the same switch, and I need to look for them before the module can be dropped.